A call prepared with a result set type and concurrency, such as prepareCall(sql, TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY), fails as not supported today. Callers need scrollable results over the rows a procedure selects, with the return value and output parameters still readable after execution.

Right now LoadCallableStatement always passes TYPE_FORWARD_ONLY and CONCUR_READ_ONLY to its LoadPreparedStatement super constructor, and the three-argument prepareCall on BaseConnection is a notSupported stub. The fix is to take resultSetType and resultSetConcurrency in the constructor and pass them up. The existing prepareCall(sql) then delegates with the forward-only, read-only defaults, so current callers behave the same. I am widening the one constructor instead of adding a separate scrollable path because the prepared-statement base already handles cursors from the type it is given.

Once a scrollable EXEC runs through sp_cursoropen, the reply holds the handle, the row count and then the procedure's outputs. CursorProtocol has to pass outputs after the first two to the normal output handling. Parameters also have to be sent as @P1 and onward. A test should check last() and getRow() on the cursor, and also the return value and the output parameter.